Across the verse fragments, the snackbar helpers pass a bare -1 as the duration to AppUtils.showSnackbar. It is unclear whether that means short or indefinite. The calls should state the intended short duration by name. They should read the same way as the fragments that already do this.

In ChapterNineVerseFragment, showSnackbar anchors a message to the instance's rootView and R.id.chaptersFragmentLayout and passes -1 as the duration. Many sibling fragments do the same, including VersesFragment, VerseFragment8 and VersePlayerFragment4. At least ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT. The magic number hides intent. A reader has to know Material's constants to tell that -1 is the short length and not indefinite or long. I believe Snackbar.LENGTH_SHORT is -1, so swapping in the constant should keep behaviour identical. I should still check how AppUtils.showSnackbar interprets the value before relying on that.

I'll import com.google.android.material.snackbar.Snackbar in each fragment and use Snackbar.LENGTH_SHORT. Wrapping the call in a new helper would add indirection for no gain, so I won't. Every fragment with a -1 call needs the same edit, and the AppUtils variants resolve from different packages. A test could assert that the message still appears with a short duration.